The attendance and punch screens call library and sibling classes through short, unclear names such as `Intrinsics.b()`, `Intrinsics.a("inflater")`, `BottomNavigationView.c` with a method `a`, and companion fields spelled `COMPANION` in one place and `companion` in another. That makes the code hard to read and review. It also risks not building against the real AndroidX, Material, QMUI and Kotlin runtime APIs. I want these classes to use the real, readable API names throughout, with screen switching and null-argument checks behaving exactly as they do now.

The fragment switcher inflates or reuses its root view and wires the bottom navigation view to switch pages. It builds one of three child fragments by position. Along the way it calls helpers whose purpose is unclear from their names. `Intrinsics.b()` is used where the root view is unexpectedly null, and `Intrinsics.a(name)` is used where a non-null parameter arrives null. The navigation listener implements a type `c` with a method `a`. Page creation goes through `PunchFragment.COMPANION` and `AttendanceFragment.companion`, two different spellings of the same idea. The neighbouring listeners, observers and lambdas use the same kind of names: `e0.q.t`, `g0.t.b.q`, `d0.a.a.a.a.a(...).b(...)`.

I will move each call to its real library name. The root-view branch will call `Intrinsics.throwNpe()`, and the parameter checks will call `Intrinsics.throwJavaNpe` with the same parameter names. The listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Both fragment factories go through `Companion`. I will keep the trailing `throw null` after each throw helper, so the control flow stays the same, and I will leave the menu-id-to-page mapping alone.

This only builds if `PunchFragment` and `AttendanceFragment` really expose a `Companion` with `newInstance(int)`. That still needs a look in those classes, and probably a rename there too. The sibling files (`PunchListObserver`, `TypeClickListener`, `ActionClickListener` and the others) need the same treatment in the same pass, so nothing points at the old names. A test should pin down that selecting each menu item still shows the expected page. It should also check that positions 1 and 2 and the default case create the same fragments with the same arguments as before.